The settings screen swallows every hardware key, so volume and other keys do nothing while it is open. Only Back should be handled specially, still returning result 2 to the caller. Also, when no TF card is reported, the previously known total size lingers instead of being cleared.

Right now `onKeyDown` starts with `supRetVal = true`. It only acts on `KEYCODE_BACK`, where it calls `goBack(null)`, and it returns true for every other key without passing it on. Because of that, volume and other system keys are consumed and never reach `BaseActivity`. I keep the Back handling exactly as it is. For any other key I add a default branch that hands the key to `super.onKeyDown` and returns its result. I prefer that to listing specific keys, since it keeps the platform behaviour for everything I don't handle. The sibling activities get the same default branch. A test should check two things. A volume key should return false from `onKeyDown`, as the VideoActivity test will check. Back should still end in `goBack` with result 2.

The second fix is in the SD-card callback. When `size` is "0", the code shows `setting_tfinfo_noexist` and returns early. It leaves `totalSize` holding whatever an earlier callback stored. I set `totalSize` to null before returning so a removed card doesn't keep reporting a stale total. I still need to check where `totalSize` is read and make sure those readers handle null.